StateUpdateRunnable's null checks pass their arguments to Intrinsics.checkNotNullParameter in the wrong order: the name string comes first and the checked value second. The file also has no import for Intrinsics. The value itself should be what gets checked, with the name used in any failure report.

Right now run() copies stateUpdater, model and formContext into locals and calls Intrinsics.checkNotNullParameter on each. The order is reversed: the literal goes first ("$stateUpdater" for one, an empty string for the other two) and the object second. That means the literal is what gets tested, and the real references are used as names. A null stateUpdater, baseData or horizontalScrollContainerHandler therefore slips through the check, and the code fails later with a less helpful error when it reads callbackHandler or uses stateUpdater. The class also never imports kotlin.jvm.internal.Intrinsics.

The fix is to add the import and swap the arguments so each value comes first. I'll keep the existing name strings, including the empty ones. Other classes in this batch are being moved from JL.n, Intrinsics.n and JL.g to checkNotNullParameter and areEqual, so this file should follow the same value-then-name convention. A test should run the runnable with a null formContext and confirm the failure comes from the check before any action is invoked.